The login screen asks for the baby's due date and name, but whatever the user enters there is thrown away. After finishing login, online or in offline mode, the home page title still shows the previously stored baby name, and the pregnancy tip page still counts weeks and days from the old due date. Both fields should take effect once login completes, so the home title and the pregnancy tip match what was just entered. If a field is left empty, the stored value should stay as it is.

Today KBLogin has two places that store configuration when login finishes. The offline-mode path sets baby mode off and records the fixed user "10000000000". The success path records the phone, password and activation flag. Neither one reads mBabyDueTime or mBabyName. The home title (fm_baby_name) and KBPregnantTip both probably read the due date and baby name from KBConfig, so they keep showing whatever was stored before, no matter what the user just typed.

I'll add a small helper that both paths call after their existing writes. It writes KBConfig.setDueDate and KBConfig.setBabyName from the two fields. I'd rather share one helper than repeat the writes in each branch, so the offline and online paths can't drift apart. Each field is written only if its text length is above zero. An untouched empty field must not wipe a due date or name that was set earlier, and an empty due date would probably break the tip's date arithmetic. The due-date field is filled from a date picker, so I'm relying on the text being in the same format KBConfig already expects. The test checks that the field reads as the ISO form of the chosen date, which pins that down. I don't think the tip or home fragment needs any change, but it's worth confirming that they read KBConfig fresh when they are shown.

The test in LoginTest should drive the real UI and not seed KBConfig directly. It should send an ACTION_UP touch to login_baby_due_time_input, take the DatePickerDialog from ShadowAlertDialog, set a date 100 days from today and press the positive button. After idling, it should assert that the field shows due.toString(). Then it should type "豆豆" into the name field, choose offline mode and press finish.

After that, fm_baby_name should read "豆豆宝宝". A freshly built KBPregnantTip should show pregnant_tip_week equal to the whole weeks between ten months before the due date and today, and pregnant_tip_day equal to "99". Using a date relative to LocalDate.now() keeps the test from going stale. Deriving the week from the due date with ChronoUnit keeps the expected value correct whatever the current calendar.